The bind logic in the full-scan adapter names every view binding `t`, in both the group-header branch and the file-row branch. In a method this long, with nested click listeners, a one-letter name makes it hard to see which binding a line touches. The nearby scan and cleaning screens have similar vague local names. I'd like these locals to have descriptive names so the adapter and its neighbours are easier to read and review. Behaviour must stay exactly the same: same checkbox toggling, same thumbnail loading, same group/child selection syncing.

In the data-binding method, the `FullScanGroup` branch casts the holder's binding to `RecyclerFullCleanItemBinding` and the `FullScanFile` branch casts it to `RecyclerFullCleanChildItemBinding`. Both store the result in a local called `t`. Each branch then sets text and checkbox state, attaches a click listener that flips `data.checked` and re-renders the checkbox through `t.checked`, and in the file branch loads a thumbnail through Glide into `t.thumb`. Because `t` is captured inside lambdas next to `view`, `child`, `range` and `parent`, nothing in the name says it is a view binding rather than some item. That is the whole problem: the code reads poorly, but it does not misbehave.

I'm going to rename `t` to `binding` in both branches. The branches are separate `when` arms, so reusing the same name causes no shadowing. `binding` matches the type being cast to and the `getBinding()` call it comes from. I considered longer names like `groupBinding` and `fileBinding`. The type already makes the difference clear within each arm, so the shorter, uniform name is enough.

Every use of `t` has to change, including the ones captured inside the `setOnClickListener` lambdas and the `t.root.context` used for `Glide.with`. Missing one would fail to compile rather than quietly misbehave. I'll leave the early-return-on-null cast, the substring-based icon choice, and the `findItemRange(position)` parent lookup exactly as they are.

Since I'm making this readability pass anyway, I'll give the same treatment to the related fragments. In `FullScanFragment`, `cleanWaveHelper` becomes `cleanWaveAnimator`, which matches its `WaveAnimator` type. In `DiskRuleCleanFragment`, `cacheAdapter` becomes `scanResult` because it holds a `DiskCleanScanResult`, and `storageVolume` becomes `androidDataTrees`. I'll also rename the lambda parameter `s` to `realPath` and `list1` to `regexes`. No test should need to change. Existing behaviour around checkbox toggling and group/child sync should still pass, and a compile check confirms that no stale reference remains.